The text-widget API has two names for one thing: `QSText` is only a thin wrapper that forwards to `addText` in the basic widget package. Call sites mix the two, which is confusing and duplicates the API. Remove `QSText` and have every caller, including the lock-screen info row, use `addText` directly.

In the basic widget package, `QSText` is defined as an extension on `ViewContainer<*, *>` that takes `autoFit` and an init block, and it does nothing but call `addText(autoFit, init)`. Callers reach it in several ways: imported from `widget.basic`, fully qualified, or through a `shared.widget` path. I am dropping the alias, not `addText`, because `addText` is the real builder and the alias adds nothing.

In the `LockScreenInfoRow` file, the import and the fully qualified call both move to `widget.basic.addText`. The text stays the row's only child, so taps still reach `LockScreenInfoEvent` on the row. Every other `QSText` caller needs the same change, or the build breaks once the wrapper is gone. This includes the callers going through `shared.widget`. I still need to check that a matching `addText` overload exists for their argument shapes. The main check is that the project compiles and each screen still renders its text.